In the view-binding classes, every debounced click handler names its View argument p0. The name tells a reader nothing about the value, which is simply the view that was tapped and is handed on to onViewClicked. The wanted outcome is a descriptive parameter name, applied the same way across all binding classes, with click behaviour unchanged.

In InputCodeActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a View parameter called p0 and forwards it straight to target.onViewClicked. There are three such listeners here: the submit button, the send-again view and the update-phone view. The same pattern repeats in the other binding classes, such as LoginActivity, SearchActivity and ShopActivity. p0 reads like a placeholder, and since the argument is the clicked view, I will call it clicked. This is a purely local rename of a parameter. It changes nothing about overriding, dispatch, or the view passed to onViewClicked.

I will make the rename everywhere doClick appears in these binding files so the code stays consistent, and I will leave the listener setup and findRequiredView calls as they are. Nothing outside each anonymous class refers to the parameter, so no callers need updating. Existing click tests should still pass. A test worth having is one that taps each bound view and checks that onViewClicked receives that exact view.